The in-app message receiver still fetches messages by id through the older request classes and the manager's executor. It should fetch them through the current request and submission path, so that in-app messages keep being retrieved and shown once the rest of the SDK uses it.

When a broadcast carries a message id, InAppMessageReceiver builds an ApiRequests.MessageRequest with an anonymous ApiRequests.ResponseHandler. It then hands that request to SailthruManager.instance.getExecutor(). The rest of the SDK probably now issues requests through ApiRequest2 and submits them via the manager's engine. That would leave this receiver as a holdout on the older path, with a separate way of running requests. I am moving the receiver over to ApiRequest2.MessageRequest, ApiRequest2.ResultListener and getEngine().submit. I am not adding an adapter from the old handler type, because a shim would keep both request styles alive for one caller.

The listener callback keeps the same onSuccess(int code, Object response) shape, so the unchecked cast to Message and the hand-off to the UI thread stay as they are. I still need to check that ResultListener's failure callback matches what the receiver overrides today. I also need to confirm that the engine runs work off the broadcast thread, since the nearby comment says the fetch does not run on that thread. A test should pin down three things. A broadcast with an id submits exactly one MessageRequest to the engine. A successful Message response leads to a dialog on the UI thread. A broadcast with no id submits nothing.